At the end of a quiz test, the next level stays locked even when the score earns it, if the deciding right answer is the last question. A player who ends with "3 of 5 right", the third right at the final question, still sees "Level 2 is still locked. Try again." The unlock decision should count every answer, including the last one, so the result message matches the score.

The quiz screen probably decides the lock before the last answer is recorded. The existing test in LocalQuizTest, theLockCountsTheAnswersBeforeTheLastQuestion, records that behaviour: it answers wrong, pass, right, right, right, and expects "3 of 5 right" next to "Level 2 is still locked. Try again." That is a bug, not a feature. The fix belongs wherever the lock is set at the end of the test, which still needs a look. It should evaluate the count only after the final answer is stored, so the lock and the "N of 5 right" text come from the same total. It should not be patched by lowering the threshold or special-casing the last question.

I rename and invert that test so a third right answer at the last question shows "Level 2 is unlocked.". I keep its checks on the stored fail, pass and selected-option values unchanged, since the answer-saving path should not move. A fix that always unlocks would also pass that test, so I add a second one: pass, pass, wrong, right, right must show "2 of 5 right" and still show the locked message.